The getters in AppStartOrEndTools (getActivitycount, getStartapptime, getEndapptime) read a preference value into a local variable and return it on the next line. The same pattern recurs in other preference helpers. We want these accessors to return the value directly, for a leaner, more consistent codebase, with no change in behaviour.

Right now each getter in AppStartOrEndTools calls sharedPreferencesTools.getInt or getLong with a fixed key ("activitycount", "startapptime", "endapptime"). It stores the result in a local named after the key and returns that local. The temporary adds nothing: it is never checked, changed or logged. This is a cleanup, not a bug fix. I'll return the call result directly in all three getters and leave the setters alone. The same pattern appears in another AppStartOrEndTools and in SharedPreferencesManager's getString and getLong, so I'll fix those at the same time to keep the style uniform.

Return types and keys stay the same, so callers see identical values. That includes the existing default handling: in SharedPreferencesManager.getLong, a missing key still reads as 0. This cleanup is not the place to change that. No new test is strictly needed. If there is one, it should pin down that each getter returns exactly what its setter stored under the matching key.